Notifications below high importance are supposed to be kept off the connected device, but the filter never works for other apps: their notifications reach the device regardless of channel importance. Forwarding should respect the importance of the channel the posting app actually used, so low-priority noise stays on the phone.

Right now the forwarder takes `sbn.notification.channelId` and asks the notification manager on `mContext` for that channel. That lookup only searches channels owned by our own app. For a notification posted by any other app, it probably comes back null. A matching id could even return one of our channels by mistake. With a null channel the importance check lets everything through, so the drop-below-`IMPORTANCE_HIGH` rule does nothing for third-party notifications. A listener service can see the channel another app posted on through its ranking map. So I'll build a `NotificationListenerService.Ranking`, fill it via `currentRanking.getRanking(sbn.key, ranking)`, and take `ranking.channel` only when that call returns true. A missing ranking map or no entry for the key keeps the old behaviour of a null channel that passes through.

This assumes `mContext` really is the listener service. I need to confirm its declared type, and I also need to confirm that `sbn` is non-null at this point, since I now read `sbn.key` directly. The `getNotificationManager` import goes away once nothing else here uses it. A test should show three things: another app's low-importance notification is dropped, a high-importance one is forwarded, and one with no ranking entry is forwarded.